When the device is offline, fetching versions or a specific version's detail briefly reports "no internet" and is then replaced by a loading state, with the request attempted anyway. Offline calls should report no internet and stop there, so the UI shows the right state.

Right now `fetchVersions` and `fetchSpecificVersionDetail` check `isNetworkConnected()`, and when it is false they set `state.value` to `ZSNetworkState.NO_INTERNET`. But the if has no braces and nothing ends the function, so execution falls through. The next statement sets the loading state, which overwrites NO_INTERNET right away, and then the network call runs. Observers most likely never act on the no-internet value, and the UI probably shows a spinner and then whatever error the failed call produces.

The fix is to wrap the assignment in braces and return early in both functions. Reordering so the loading state comes first would still start the request offline, so returning is the cleaner fix. Other fetch functions in this view model may have the same shape and need a look. A test should fake the connectivity check as false and assert that the final state is NO_INTERNET and that no repository call is made. A second test should confirm the online path still emits loading with the expected api name tags.